When a reply cannot be parsed, the converter only prints a stack trace, and the error-code getter returns null, as if the reply had no error. Callers need to see that parsing failed. Also, the parser should not load external entities that a reply refers to.

Today the constructor parses the reply with a namespace-aware SAX reader. It catches SAXException, IOException and ParserConfigurationException, but only prints them. So ThirdchannelInfoGetErrorCode returns null both for a clean reply and for one that could not be read. The reader also keeps its default handling of external general and parameter entities, which can probably pull in content from outside the reply. I turn off both entity features on the reader before parsing. In each catch I store e.toString() through seterror_code. That way the existing getter carries the failure, and I don't add a second field that callers would have to learn to check. Its doc comment needs to say this.

There are some edge cases. If the handler has already set an error_code before a SAXException, the exception text replaces it. That is acceptable, because the reply is broken anyway. setFeature can itself throw a SAXException subclass, and that now ends up in the error code too. Callers that treat any non-null code as a server error still need a look.

Tests should cover three cases. Malformed XML should give a non-null error code. A well-formed reply should keep its own code, or null. A reply that declares an external entity should not have that entity's content reach the handler.